On the workout detail screen, two things go wrong. If the header image fails to load, the screen's enter transition stays postponed, so the screen seems stuck. And tapping the start button again while the workout files are still loading starts a second load with a second progress dialog. The failed image should let the screen appear at once, and repeat taps during loading should do nothing.

In onCreate the activity calls supportPostponeEnterTransition so the enter transition can wait for the header image's palette colours. The image is loaded with Picasso, and on success applyPalette resumes the transition. The callback's onError is empty, though. When the image fails, nothing ever calls supportStartPostponedEnterTransition, and the transition stays held. With no image there is no palette to wait for, so the fix is to resume the transition straight away in onError. I'll update the comment near the postpone call to say that a failure also resumes it.

The fab's click handler logs the Flurry event and then builds a fresh ProgressDialog on every tap, so a second tap during loading starts another load. I'll keep a field, loadingDialog, holding the dialog from the most recent tap, and return early when it is non-null and isShowing(). I check isShowing rather than just non-null because once the dialog is dismissed, a later tap should still start a load. The Flurry event stays above the guard, so every tap is still logged; that seems acceptable. A test should check two things. A second tap while the dialog shows creates no new dialog and starts no new load. A failed image load lets the postponed transition start.